When the title screen or a game over fetches the global highscore, the app does not handle the server's reply reliably. A reply that carries only a name and no points ends in an unhandled error instead of being refused. A proper reply such as a name, a comma and the points at the very end probably fails to parse too, so the highscore is never stored. Both screens should store the name and points from a good reply and quietly refuse, with a logged error, a reply that has no points. Tests on both screens should pin this down.

Both the title screen and the game-over path read the server's reply one character at a time. Characters go into GHName until the comma, then into ghighscorestring, which is later turned into an int. The read at the end of the stream returns -1, and the check only compares (char) c with the comma and the whitespace. So the end marker probably gets cast to a character and appended to the points, which breaks the number even for a well-formed reply like "Ann,4200". A reply of just "Ann" leaves the points string empty, and the parse throws a NumberFormatException. Only IOException is caught, so that error escapes.

The fix in TitleActivity and TimeTrial is the same. Only characters with c > 0 count as points, so the end of the stream never joins the number. A NumberFormatException is caught and logged as an error under the tag "Global_Highscore" with the message "No points in the server's response". I do not add a separate emptiness check before parsing. Catching the parse failure also covers replies with stray non-digit text, and the log line gives tests something to watch. The client's connection manager should also be shut down once the fetch is over, whether it succeeded or not.

In this test file I need a helper that both this class and TimeTrialTest can call, so it is static. It starts a small local HttpServer on a free port that answers every request with a given body, and points the "highscore.server" property at it. It clears ShadowLog and then runs the action that starts the fetch. The fetch probably runs off the main thread, so the helper polls up to 200 times with 50 ms sleeps. It returns the stored MosquitoGHSVALUE as soon as MosquitoGHSName shows up in the "MosquitoHS" prefs. It returns null once an error-level log under "Global_Highscore" appears, and it fails loudly if neither happens. The server is stopped in a finally block. scoreServer also gains an else branch that sets the property to GIVEN_SERVER when no local server is launched. I still need to check that constant.

The test on the title screen should check two things. A bare "Ann" yields null rather than a crash or a stored score, and "Ann,4200" stores 4200. That second check proves the end-of-stream character no longer corrupts the number. The game-over test in TimeTrialTest does the same through a round that ends, with enough points to count as a new highscore.